The view binding classes use child-view lookup helpers from several ad hoc packages (viewlookup.ChildViews, viewutil.ChildViews, views.ViewFinder) instead of the standard AndroidX view binding library. The bindings should all rely on that one standard lookup, so the code stays consistent and works with the library the project expects.

Right now ModuleDownloadDialogBinding.bind imports viewlookup.ChildViews and calls its findChildViewById for downloadcancel, downloadprogess and textView5. Each lookup sits inside the missingId block and breaks out when the result is null, so `id` still holds the missing view's ID for the error. Most of the sibling bindings use the same pattern, and they import the helper from different places, including viewutil.ChildViews and views.ViewFinder. Depending on these scattered helpers instead of androidx.viewbinding.ViewBindings is the inconsistency to fix.

I'm swapping the import and each call to ViewBindings.findChildViewById and leaving the casts, the null checks and the missingId control flow alone. I'll do the same across every generated binding, including FfmpegProcessDialogBinding, which throws NullPointerException directly. A test should pin down that binding a layout that has all the views succeeds, and that dropping one view, such as textView5, still reports that ID. Whether the old helper packages can then be deleted needs a look.